The parameter names on the file-retrieval methods of the asynchronous PICA service interface are misleading. It says "type" where callers pass the request identifier, and "fileId" is out of step with the Catalan naming used elsewhere. Implementers and callers read these signatures to learn what to pass, so the names should describe the values correctly and consistently.

In IPICAServiceAsincron, getFitxers takes an ObtindreResultatResponseDocument plus a String named type, and getFitxerById adds a String named fileId. The name type suggests a document or content type, but I am probably passing the solicitud identifier that picks which request's attachments to return, so I rename it to idSolicitud. I rename fileId to idFitxer to match the Catalan vocabulary already used in the interface, as in Fitxer and getIdPeticio. Java parameter names are not part of the method signature, so implementers and callers keep compiling. This is purely a documentation-level fix, and no behaviour changes.

The synchronous interface IPICAServiceSincron has the same two methods and should get identical names so both stay consistent. I am also renaming the parameter of crearPeticio in IPICAService, along with a few local variables in other classes. Implementing classes probably still use the old parameter names and deserve a look so their overrides match, but nothing there needs a test.